The negative button on UserDialog is misspelled "nagivate" throughout: the setter, the listener interface and its callback, and the button's view id. The interface name also starts with a lowercase letter. Callers and tests have to repeat these typos. The API should read as a proper negative-button setter, with a capitalized listener type and a matching button id, so dialog code is clear to write and read.

Right now UserDialog exposes setNagivateButton. It takes an onNagivateListener and wires the button with id R.id.nagivateButton to onNagivateClick through the private setButton helper. Nothing is wrong with how it behaves. The names are simply misspelled, and the interface breaks Kotlin naming by starting lowercase, unlike its positive-listener sibling. I'll rename the setter to setNegativeButton, the interface to OnNegativeListener, the callback to onNegativeClick, and the id reference to R.id.negativeButton. Keeping the old names as deprecated aliases isn't worth it, because the only callers I know of are inside the app.

Those callers need the same rename: MainActivity's "不同意" button (disagree), which calls finish(), and HomeFragment's "关闭" button (close). The layout that declares the button id also has to be renamed, or R.id.negativeButton won't resolve. I also still need to look for any other references to the old id. MainActivityTest clicks the negative button on the latest dialog and asserts the activity is finishing. It should look the button up by the new id, so the test confirms the renamed id is actually wired to the disagree action.